The `Clock` timer class names two of its fields with leading capitals, `View` and `End`. That goes against Java conventions for fields. It also makes `View.loadUrl(...)` read like a static call on Android's `View` class rather than a call on the stored `WebView`. I want the fields renamed to normal lower-camel-case names so the code reads clearly and matches the rest of the class. There is also a redundant `int` cast on a value that is already an int, which should go. Behaviour must not change: the same JavaScript calls, sounds and restart handling.

Right now `Clock` stores its `WebView` in a field called `View` and the "is this the ending clock" flag in `End`. Those names are used in the main constructor, in the copy constructor that takes another `Clock`, in `onFinish` (the `End` check, then `endClock(secs)` via `View.loadUrl`), in `onTick` (`setHand`, plus the volume ramp over the last 20 seconds when `End` is true), and in `ringClock` (`flipClass`). The capitalised `View` is the confusing one. Because `android.webkit.WebView` is imported and Android has a `View` class, a reader can mistake `View.loadUrl` for a type reference. `End` just breaks convention.

I'll rename them in place to `view` and `end` rather than to longer names like `webView` or `isEnd`. The constructor already takes a parameter named `end`, so `this.end = end` reads naturally. Short names also keep the change minimal. Every use site has to be updated, including the copy constructor, which reads `c.View` and `c.End` off the other instance. Both fields are package-private (`End`) or private (`View`), so I should still search the package for any outside access to `End` before renaming. In `onTick`, `ms` is already an `int`, so `(int) (ms/1000)` is a no-op cast and I'll drop it. I'll leave the `(int) (duration/1000)` cast in `onFinish` alone, because `duration` is a `long` and that cast is needed.

Nothing observable should change. The strings passed to `loadUrl`, the sound indices, and the volume logic stay the same. The real check is that it compiles and that the copy constructor still carries the same `WebView`, sound flag, end flag and handler. A simple test could build a clock, copy it, and confirm that `end` and `view` match on the copy, and that ticks still send `setHand` with the same seconds value.